The AppsFlyer analytics plugin has needless clutter: a throwaway key variable in developer-info setup, and an Activity cast on the tutorial-completion event that forces the stored context to be an Activity. I want that tidied, with the event behaving as before, and the field comment kept accurate.

Right now the tutorial branch sends "af_tutorial_completion" with null parameters by casting mActivity to Activity. A non-Activity context would fail with a ClassCastException before the event goes out. The mapped branch already passes mActivity to GuandouKunlunVNConfig.trackEvent with no cast. I expect the AppsFlyerLib trackEvent call accepts a plain Context, so the cast adds nothing, but I need to confirm that signature before I drop it. configDeveloperInfo also holds the key string in a local used only once, so I'll pass the literal "appsflyer_key" directly. Its _val result is still unused, and this cleanup leaves that as it is.

onNewIntent still casts to Activity, so I'm not changing the type of mActivity. I'll only update its comment so that it names onNewIntent as the one remaining reason the plugin must be built with an Activity. A test should check that the tutorial event still sends the same name with null data. It should also check that sending it no longer depends on the context being an Activity.